The order details screen misbehaves when it is recreated or gets updates while in the background. A restored tap-to-go onboarding status of "loading" can block any new request from ever being made. A fresh order version resets the screen to the idle view even while the user is editing. An update arriving while the screen is not resumed arms the abandon refresh timer. Each of these should hold its correct state.

Three separate state problems sit in this activity. On restore, `tapToGoStatus` is rebuilt straight from the saved enum index. If the activity was killed mid-request, it comes back as LOADING. The request that was in flight is gone, and nothing will move the status off LOADING, which probably keeps a new request from starting. The existing comment already notes that UNKNOWN is the state that allows a new request. So I map a restored LOADING to UNKNOWN right after the lookup, rather than leaving LOADING out of the saved state. Mapping on restore leaves the save side alone and covers every path that restores.

`showOrder` always shows `idleStateView` and hides `editingStateView`. Any order update that lands during an edit therefore drops the user out of editing. I'll drive both visibilities from `isEditing`. `showOrder` also always calls `scheduleAbandonTimer()`, even when an order version arrives while the activity is paused or stopped. I'll gate that call on the lifecycle being at least RESUMED. This probably depends on the resume path arming the timer itself, which still needs a look, or else no timer runs after returning.

Tests should check three things. A saved LOADING index restores as UNKNOWN. An order update during editing keeps the editing view visible. An update while not resumed schedules no timer.